Two tests in DeviceLinkTest, removingASavedDeviceTakesItOffTheListAndTheDatabase and theRemovePromptStillClosesAfterTheScreenTurns, each repeat the same four steps to get to the remove prompt for the saved transmitter. That makes them harder to read and lets the two copies drift apart. Each test should state its setup once, clearly, so that only what differs between them stands out.

Both tests build the same state. They call devicesScreenWithSavedTransmitter, wait through idleUntil for rows(list) to be non-empty, long-press the single row's mBinding.viewForeground, and then idle(100). After that they go separate ways. One calls handleAllow on the ConfirmationDialog found under the "customDialog" tag. The other recreates the activity through AppHost.recreate and then cancels the dialog. The duplicated part is the one that matters for correctness, because if one copy changes its wait or its delay, the two tests would no longer start from the same state.

I'll move that sequence into a private helper with a short doc comment. It returns the RecyclerView, because the removal test still needs the list to check that adapter.itemCount reaches 0. The rotation test can ignore the return value. I'm keeping assertTrue on the idleUntil inside the helper so a missing row still fails at the same point. This is a pure refactor. No production code changes, and both tests should check exactly what they checked before: the list empties and getPassKey for transmitter.mac returns null, and the prompt can still be closed after recreation.